When the active cloud account changes, the main screen does not react: the account is requested during setup, but nothing there observes it. The main screen should respond whenever the active account updates, and the related names should say clearly what they do.

Today the extension observeData launches in lifecycleScope and uses repeatOnLifecycle on the view lifecycle at STARTED. There it builds a SetClickEventHandler with id 1 and observes cloudViewModel.activeAccountLiveData. The setup code in MainFragment calls cloudViewModel.getActiveAccount() but never starts this observation, so the result probably goes unhandled. Whether observeData is called from somewhere else still needs a look. The smallest fix is to call the observer right after the request. I am also renaming it to observeActiveAccount, because "data" hides what it watches. For the same reason SetClickEventHandler becomes MainFragmentClickHandler, and that class and any other references to it have to be renamed in their own files.

One edge case needs care. The block runs again each time the view reaches STARTED and registers another observer, with the fragment rather than viewLifecycleOwner as the LiveData owner. Observers may stack up across stop and start cycles, so that needs a follow-up. A test should check that after setup, an emission from activeAccountLiveData reaches the handler.